The book mall test covers the featured rows, book details and the "more" list, but it never checks the rankings section or the search icon. A regression could go unnoticed where tapping a ranking name does not switch the books shown under it, or where the search icon opens nothing. Extend the mall test so both behaviours are pinned down alongside the existing checks.

The test already builds the mall's featured list, checks that a book row opens BookDetailActivity with the right book_id, and then taps "more" on the editor's picks row through a `picks` view it grabbed earlier. Rankings and search have no coverage. The rankings row holds two recycler views: rcv_mall_rank_name, the list of rank names, and rcv_mall_rank_book, the books for the selected rank. I want to assert that the first rank's books appear, that "Salt and Ember" is there, and that clicking the tv_tag_item_name of the name at position 1 swaps the list so "The Orchard Letters" shows and "Salt and Ember" is gone. That fixture data probably comes from the test's fake feed, which I should confirm.

To reach the rankings row I re-lay out `featured` and find it by title with the `row` helper, then lay out rankBooks again after the click. Scrolling around the featured list can recycle views, so the earlier `picks` reference may now point at a reused view. That is why the "more" tap re-fetches the row with `row(featured, "Editor's picks")`. `seen(featured)` probably marks rows as visited, and I call it as the other sections seem to.

For search, I click iv_book_mall_search on the main activity and assert that the next started activity is SearchActivity, which means adding its import. This check must come before the "more" click, so that getNextStartedActivity returns the search intent and not the list intent.